In the component detail screen's popup menu, the comment on the copy action says that copy falls back to copying the class name when no component is set. That is wrong: in that case the menu offers copy-class instead. The code and comment should state this accurately and drop the misleading guard.

In the `onGeneralMenuItemClick` handler, the `R.id.copy` case checks `com != null` before copying `com.getString(getContext())`. The comment beside it says that when the menu comes from `onComponentClick`, copy then copies the class name. The handler never does that. Class-name copying lives in the separate `R.id.copy_class` case, which copies `className`. As I understand the menu, when `com` is null the item offered is `copy_class`, not `copy`. So the null branch of the guard is dead, and the comment misleads readers. I still want to check where the menu items are built, to confirm that `copy` never appears alongside a null `com`.

I am removing the guard rather than keeping it as defence. If `copy` ever did show up with a null `com`, a silent no-op would hide that mistake. Failing loudly makes it visible. I am rewriting the comment to say what actually happens: with a null `com`, the item is `copy_class` and launch skips the exported check. A test should open the menu both ways. From a list item, copy should put `com.getString(...)` on the clipboard. From `onComponentClick`, copy-class should copy `className`.